Several local variables across the app have misleading or misspelled names. The share helper is called "shartutil" in a few places, Meiqia threads are named as if they were payment threads, and some names use snake_case or are opaque. Rename them so each name reads correctly and says what it holds, with behaviour unchanged.

In ActionBarMenuListener, the action_share case builds a shareUtil into a local named shartutil and calls showShareBoard with the appconfig share title, text, URL and image URL. The name is just a typo. The same typo shows up in JSInterface.showShare and in webviewLongClickPopup. I'm renaming it to shareutil, keeping the lower-case style the class name already uses, so all three call sites match. Renaming the shareUtil class itself would be a wider API change, so I'm leaving it alone.

While I'm at it, I'll fix the other misleading locals. The Meiqia runnables in JSInterface are named payRunnable and payThread, which I'll change to meiqiaRunnable and meiqiaThread. The snake_case names message_ext, default_list, api_pay and form_web_intent become camelCase. Opaque ones such as s, str and _intent get descriptive names. All of these are method-local, so nothing outside each method depends on them. No behaviour changes, so there's no new test to write. Compiling the project and doing a quick share from the menu is enough to confirm every reference was updated.